Several problems in the backup shopping mall page need fixing. Pressing back on a page deep in the mall's web history shows the "press again to exit" toast instead of going back a page. Asking for the slide menu does nothing when the menu sits on the left. After logging in or out, the page can still act on the old member key. When a login is needed, the login page loads before the screen is set up. Some links with no usable path crash the page. The image-path lookup leaves a database cursor open. Back should move through history, and the menu, login flow and link handling should work in these cases.

Right now the handler that gets MSG_SLIDE_MENU_OPEN always calls showSecondaryMenu. That only opens a menu on the secondary (right) side, so a SlidingMenu set to LEFT mode never opens. I'll check getMode() and call showMenu(true) when it is SlidingMenu.LEFT, and keep showSecondaryMenu for every other mode so right-side setups behave as before. The same handler in ShoppingmalPage gets the identical fix, so the two activities stay in step.

In the load path, the code decides between initUI() and the logged-in flow using the memberKey field. Nothing in that spot reloads it, so a login or logout since the field was last set can send the page down the wrong branch. I'll read cfg.getMemberKey() right before the check. In the branch where needLogin is true, the code loads the login URL and returns without ever calling initUI(), so the page shows up without its UI set up. Calling initUI() first fixes that. I still need to check that initUI() is fine to call at that point, and what it does if it runs more than once.

The URL override splits uri.getPath() on "/" and takes the last element. Opaque URIs such as mailto or tel-style links have a null path, which throws. A path of just "/" splits into an empty array, so the index becomes -1. I'll default lastPage to an empty string and only fill it when there is a path and the array is not empty. The later checks that compare lastPage should then simply not match. In getRealPathFromURI, the cursor is never closed, so I'll keep the string in a local, close the cursor and then return.

The back handler treats "first page or webView.canGoBack()" the same way when isFinish is false: it shows the finish toast and starts FinishTimer, and it never actually navigates back. I'll split that into two branches. If canGoBack() is true, call webView.goBack(). Only when the page is the first page and isFinish is false does the exit toast and timer run. Tests should check these points: back with history navigates back and shows no toast, back on the first page still shows the toast, a LEFT-mode menu opens, a changed member key is picked up, and links with a null path or a root-only path no longer crash.